TQ3Tangent2DStruct hardcodes its 24-byte size in both constructors, and other struct wrappers do the same. If the struct's declared size and these literals drift apart, copies silently read or allocate the wrong number of bytes. The size should be stated once and used everywhere.

Today both constructors of TQ3Tangent2DStruct pass the literal 24 to super, and the copying constructor also reads 24 bytes from the source struct at the given offset. The layout is two TQ3Vector3DStruct fields, at offsets 0 and 12. The number appears several times and nothing ties it to the size constant. I plan to use sizeOfTQ3Tangent2D in all three places. I'm assuming that constant is defined and equals 24, but I still need to confirm where it comes from.

I could have kept the literal and added a comment, as some sibling classes do. But a named constant can't drift the way a comment can. I'm making the same swap in many other struct classes: the AEDesc family, the WSI headers, SInt64Struct and others. A test should check that a struct built from a source at an offset copies exactly the size-constant number of bytes, and that the default instance has that same length.